The half-window subscription payment script no longer fits the interfaces it is called through. The order callback contract has become generic, the shared dialog click listeners are now reached as single shared instances, and the analytics entry point now takes every argument by position, so the pay script stops building. The confirm callback for redeem dialogs has also moved. Bring the payment flow back in line with these interfaces without changing what it does: the failure and success events must still report the product type, product id and tracking parameters, and both result dialogs must behave as before.

Right now the pay script builds an order through VipSubApiHelper.createSubProductOrder and passes it an anonymous BannerContract. In onError it logs "vip_halfwindow_pay_failed" and in the success path "vip_halfwindow_pay_success", each through a named-argument Analytics.logEvent call with productType, productId and customParams. The failure dialog uses DismissClickListener on its negative button, and the success dialog uses NoOpClickListener on its confirm button. Both are used as bare objects. None of this matches the current shape of those dependencies.

BannerContract now takes a type parameter. This callback receives data of several kinds, and the success branch casts to ProgressCheckData itself, so BannerContract<Any?> is the honest choice. Narrowing it to ProgressCheckData would move the cast into the contract and could break hasMore or the other overrides. The listeners are now exposed through an INSTANCE field, so I reference DismissClickListener.INSTANCE and NoOpClickListener.INSTANCE. The analytics call is the awkward part. The reachable form is logEventWithDefaults, which takes the receiver Analytics.INSTANCE, every parameter by position, and a trailing mask, 0x57E, that appears to mark which arguments fall back to defaults. The meaning of that form is unclear to me, so I will fill the unused slots with neutral values (0 and empty strings) and put product.productType, product.productId and model.trackParams in the positions that logEvent used for them. I still need to check the helper's parameter order to be sure those three land where the named arguments did. If the order is wrong, the event is still sent but carries mislabelled fields.

The try/catch around each logging call stays. A failure in analytics must never stop the error handling or the success dialog. Logger.e(6, logTag, e, e.message) keeps recording those throwables.

Other code has to move with this. PayCallback now implements RedeemDialogs.RedeemConfirmCallback and calls script.startPay(model, config) instead of requestPay, so I need to confirm the script exposes startPay under that name. A test should check that both events carry the right product type, product id and track params, and that a throwing analytics call is swallowed and logged. It should also check that the failure dialog's cancel button dismisses it while retry still opens payment through PayDialogClickListener, and that the success confirm button does nothing beyond closing the dialog.